When several accounts use the app on the same phone, they all share one local database. Chat history and unread counts kept by one account show up when another account logs in. Someone who logs in as a second user can then see conversations that belong to the first. Each account logged in on a phone should keep its own local chats. Bo's incoming message from Anna should appear in Bo's chat with her, and Chen's chat with Bo should start out empty.

Right now DBHelper is a single cached instance. It opens one file, "fentavel.db", for the whole application and is rebuilt only when the application context changes. Whoever logs in next on the same device reads and writes the same tables as the previous account. Locally stored chat lines and message counts therefore leak across accounts. The cause is that the database has no link to the user at all.

I want to key the helper by the logged-in user id, taken from WeiYuanCommon.getUserId(context). Each uid gets its own file, named "fentavel" + uid + ".db". I'll hold the helpers in a map from uid to instance and keep the existing check that rebuilds a helper when the application context differs. Another option is to keep one file and add a uid column to every table. That would mean touching every query and migrating the schema. Separate files isolate the accounts without changing any call site of getInstance. Because getInstance resolves the uid on every call, a switch of account picks the right database automatically. The uid used before anyone logs in probably needs a look, since it would produce its own file.

The test should run the real flow on one phone. Anna sends a message to her first friend. Bo logs in, and the push service delivers the message, so his friend list shows a count of "1" and his chat reads "Anna: 晚上好". Then Chen logs in and opens Bo's page, and his chat with Bo must be empty. That empty chat proves Chen does not see data stored on the device under another account.